The database setup code uses opaque, unreadable names: the companion's marker constructor takes an unclear type, and the Room builder is configured through single-letter calls. This makes it hard to see what the ringtone database builds. It should read in plain Room and Kotlin-runtime terms.

In RingtonesDB, the Companion's synthetic constructor takes an unclear `e.c.a.a_2` marker. `buildDatabase` builds "ringtones.db" through `builder.a(new PrefillCallback(context))`, then `builder.a()`, then `(RingtonesDB) builder.b()`. From the arguments and order, these are addCallback, allowMainThreadQueries and build. So I name them that way, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The behaviour stays the same: same database name, same prefill callback, main-thread queries still allowed.

I could leave the calls as they are and add comments. But the same unclear marker shows up in Resource and in Ringtone's constructors and creator. Those spots need the same rename so that the signatures agree across the project. Callers such as PrefillRunnable and the splash listener now use getDatabase and RootApplication.PremiumChecker. I probably need to check that every remaining caller of the old companion names compiles. A test should confirm the database still opens and gets pre-filled with the default ringtones on first creation.